The remote-config repository implementation no longer builds. The settings model, the network response, the contact item, the theme links, the feature-toggle state and the repository interface it implements have all had types, fields or parameters renamed. The storage class it depends on now accepts any Application instead of the app-specific base class. Please bring the implementation back in line with those contracts so the module compiles again. What is fetched, what defaults apply, how lifetime is converted and what gets persisted must stay the same. Settings, contacts, legal links and toggles should reach the UI exactly as they do today.

Today the repository implements the interface's settings call by hitting getSettings on the mobile API service. It resolves the default contact phone string up front and maps the response into a Settings object. It reads categories and messengers from the response, builds ContactItem values through type and value parameters, fills theme links through preorderPublicOffer and giftCertificateOffer, and converts home lifetime from seconds to milliseconds into a lifetime field. getToggles builds a FeatureTogglesState with isFirstLaunch, isNotifications, isShowUserEmail, isNewDashboard and isGiftCertificateBanner. saveSettings returns early on first launch. Otherwise it writes the two toggles and puts settings.lifetime under HOME_LIFETIME.

The cause of the breakage is entirely outside this class. The settings model, the response DTO, ContactItem, the theme-links model, FeatureTogglesState and the repository interface now use different names. Every place this file uses one of the renamed names is now a compile error. Nothing in the request asks for new behaviour, so I want a pure rename. That means switching the model import and the return and parameter types to the renamed settings class, and renaming the overridden fetch method to match the interface. The response reads become categoriesResponse and messenger. ContactItem is built with contactType and values, the theme links with publicOfferPreorder and giftCardOffer, and the lifetime field becomes dashboardLifetime, both where it is built and where saveSettings writes it. The two doc comments that name toggle fields get the new names so they don't drift.

I could instead add typealiases or keep a deprecated forwarding method with the old name. But the interface itself changed, so an old-named override would not satisfy it. Aliases would only spread two vocabularies across the codebase. A straight rename keeps this class honest against its contracts.

The FeatureTogglesState mapping is where I must be careful. The new parameter names do not obviously describe the values I feed them. localFeatureToggles receives isFirstLaunch(), deliveryIntervalsToggle receives isNotificationsEnabled(), and certificateEmailToggle receives isLoggedIn(). It is unclear whether those pairings are right, and the same goes for isDarkModeEnabled reading IS_GIFT_CERTIFICATE_BANNER. I keep each value in the same positional slot it occupied before, so runtime output does not change under this task. Whether the pairings themselves are correct needs a separate look with whoever owns those toggles, rather than a silent reshuffle inside a rename.

The edge cases are unchanged by construction. Missing categories, contacts or faq sections still yield null fields. An empty or missing phones list still falls back to a single ContactValue built from the default string. A messenger with a null type still maps to ContactType.EMAIL. A missing lifetime still becomes DEFAULT_LIFETIME, and present values are still multiplied by MILLISECONDS_MULTIPLIER. saveSettings still does nothing on first launch. The storage constructor change does not touch this file's code, since it only uses remoteConfigStorage.sharedPreferences. Whatever DI module constructs RemoteConfigStorage should probably be checked to confirm it passes an Application. Any callers of the old fetch method name and of settings.lifetime elsewhere also still need updating.

Tests should pin the mapping rather than the names. A response with lifetime 120 should produce 120_000 in dashboardLifetime, and a missing lifetime should produce the default. Empty phones should yield the default phone. A null messenger type should become EMAIL. saveSettings should skip writes while isFirstLaunch is true and otherwise store dashboardLifetime under HOME_LIFETIME. getToggles should return each preference in the same slot as before.